The test grid home points the persistence layer at a test database (named by -Ddb.name, default gridwebtest), but it reuses whatever is already in that database from earlier runs. Leftover tables and rows make test results depend on history. The persistence layer also starts with the grid's data source plugin, so it routes through per-space logic that a test setup does not want. Each test run should start on a freshly created database and use the persistence layer's plain data source. Tests such as the in-memory executor test then get a clean, predictable backend.

Today the test home helper copies the home conf folder into a temp directory once. It rewrites database_params.conf so "sasgrid" becomes the db.name property and the default address becomes mariadb.address. It then sets app.home and the interceptor properties. Nothing clears the target database, so the persistence initializer finds the schema and data from a previous run. The copied persistence-configurations.properties still names the grid's DSPlugin and DSAdapterClass, so the data source goes through per-space routing.

Before the config is written, I open a root connection on the MariaDB server at the configured address (no schema in the URL) and run "drop database if exists" on the test database. Persistence setup then recreates it with the grid tables. I probably want persistence to create the schema itself, so I drop rather than truncate tables. I read db.name and mariadb.address once into locals, so the drop and the params rewrite can't disagree. The empty root password fits a local test server only. I also need the MariaDB driver on the test classpath, which is worth checking. For the data source, I remove the DSPlugin and DSAdapterClass lines with a multiline regex instead of editing the shipped conf. That way production config stays untouched and the persistence layer falls back to its plain data source.

The home is built only once per JVM, guarded by the null check, so the drop happens once and tests within a run share the fresh database. The executor listener test should confirm that, after init, a task submitted while on the main database sees user id "1" and runs on a thread named with the "1 - " prefix.